The address presenter, which creates and updates addresses, crashes on a malformed server reply. When the response body is not valid JSON, the parse error escapes the try block in the onNext handlers, because the surrounding catch only handles IOException. The updateAddress error handler has a similar problem. It builds its log line by serializing the whole Throwable with Gson, which is fragile and can fail inside the error path itself. Bad JSON should be handled like a read failure and logged, not crash the app, and errors should be logged with their message and stack trace.

In each subscriber's onNext, the presenter reads the body with respondEntity.string() and parses it with a JsonParser. It then branches on whether the result is a JsonObject, and otherwise calls onFailed("数据格式错误"). The whole block sits in a try that only catches IOException. JsonParser.parse reports malformed text with JsonSyntaxException, which is unchecked, so it passes that catch and escapes onNext. The comment above the parse call even says so. In the updateAddress onError, the log line comes from new Gson().toJson(e). Reflectively serializing a Throwable is a poor fit. Its internal fields, such as a cause that can point back at itself and the stack trace array, probably make the output unreliable, or make serialization throw while we are already handling an error.

For the parse problem, I'll widen the three catch clauses to a multi-catch of IOException and JsonParseException. JsonParseException is the common parent of JsonSyntaxException and JsonIOException, so one type covers everything the parser throws on bad input. I'll catch that type rather than RuntimeException or Exception, because a blanket catch would also swallow real programming errors in the view callbacks. The handling stays what it is today: the exception is printed and nothing else happens. The comment next to the parse call needs rewording so it no longer claims the exception goes unhandled.

For onError, the three-argument Log.e(tag, msg, throwable) is the obvious replacement. It records the message and full stack trace without any reflection. I'll give it an "updateAddress" message so the entry says which call failed. With that, Gson is no longer used here. I'll drop its import and add the JsonParseException import. Before removing the import I need to confirm nothing else in the class still refers to Gson.

Edge cases: truncated JSON reaches the new catch, while an empty body parses to JsonNull and goes to the existing onFailed branch. Valid JSON that is not an object still goes through the existing onFailed branch. A test should feed malformed text through each of the three onNext paths and check that nothing propagates. It should also check that onError, given an exception with a cause, logs without throwing and still calls hideLoadView and onFailed with the message.